The response listener for the expert "services offered" screen repeatedly copies the activity field into numbered locals, such as expertServiceOfferedActivityNew2 through 5, just to call one method on each. This makes the failure and exception paths hard to read. It also hides the fact that every local is the same object, and it invites mistakes when someone edits these paths. The code should read plainly, with behaviour unchanged, matching the same kind of tidy-up happening across other listeners and activities.

Today, when the response status is not "success", the listener puts this.activity into one local and calls loadServiceFilters on it. It then puts this.activity into a second local to dismiss the Utec loader, passing that same local as the argument. Finally it shows the default error toast through the first local's application context and resources. The catch block does the same three steps, except that the last one is AppHelpers.showExpertServiceOfferedMessage. Every one of these locals refers to the same activity field, so they add nothing except noise and a misleading hint that different objects are involved.

I plan to drop the locals and reference this.activity directly. That also matches the success path, which already calls this.activity.loadServiceFilters(). Extracting a shared helper for the two failure branches is tempting, but they end in different calls: one toasts through AndroidDesignHelper and the other goes through AppHelpers. Merging them would change more than a readability pass should. I am also keeping the call order the same on both paths: load filters, then dismiss the loader, then show the message. The comment about a null status counting as failure and a null restResponse landing in the catch stays true, because the status check itself does not change.

Nothing else needs to move with this. The sibling files get the same treatment of renaming or inlining numbered locals. A test should pin down that a non-success status and a thrown exception each still call loadServiceFilters, still dismiss the loader with the activity, and still show the default error message exactly once.